If a player is realized while the Swing event thread is busy, it can report RealizeCompleteEvent twice once that thread frees up. Listeners should get exactly one realize-complete notification, however long the Swing thread is blocked.

In QTHandler, the preroll's finally block checks getState() < Controller.Realized on the media queue thread and calls setState(Controller.Realized, true) if so. A second, identical check repeats that when rate != 0 && !alreadyRunning. Controller state is written on the Swing thread. So while that thread is stalled, the Realized queued by realize() has probably not been applied yet. The preroll then sees a stale state and queues another Realized, and listeners get a second RealizeCompleteEvent.

I don't want to block the media queue waiting for Swing, since that stalls media work behind an arbitrary UI delay. Instead I'll move the comparison into a runnable posted with SwingTask.invokeLater. It then runs on the thread that owns the state, after the states already queued before it, such as realize's Realized and this preroll's Prefetching. That makes the second check pointless, so I'll drop it. The Toolkit sync stays where it is. The test should fill the Swing thread with a latch, call realize(), and wait on QTMediaQueue for the preroll. It should then release Swing, drain the event thread, and assert exactly one RealizeCompleteEvent.